The pending-reports sync service is hard to read because several locals have names that say nothing about what they hold. One variable carries the fixed key used for the extended server's image upload and user matching, another holds the row's city, and two temporaries exist only to pass a string to a notification. The same kind of naming problem runs through the adapters and activities nearby. I want these names to say what the values mean, with no change in behaviour, so the sync flow is easier to follow and safer to change later.

In the send loop, a local named credential11 holds a fixed value. The comment just above it says that the ApiKey column goes only to the requests.json post, and that the extended server's image upload and user match get this value instead. That local is passed to connectputimageextended, to connectputUserDetails and to saveRequestUserDetails when the user match fails and is saved for the next run. In the same block, CITU holds the CITY column read from the cursor. Near the end, str2 and str3 exist only to carry the pendingok and tokensok strings into sendNotification. None of these names helps a reader, and CITU is easy to confuse with the CITY constant that the image upload uses.

I'll rename credential11 to extendedApiKey, because that matches the comment and the extended endpoints it feeds. CITU becomes city. For the notifications I'll pass getResources().getString(...) straight to sendNotification and drop the temporaries, since they add nothing and the blank lines around them only pad the code. I won't pull the fixed value out into a class constant or change how it is chosen. That would go beyond a naming cleanup and could change what reaches the server.

Things to watch: Java is case-sensitive, so a local named city does not clash with CITY, but I still need to check that no other city local is in scope inside that loop. The saveRequestUserDetails call still reads CITY from the cursor on its own rather than using the new local. I'll leave that as it is so the evaluation order stays the same. The conditions around the notifications (SUCCESS with both queues empty, and SUCCESS_TOKEN with no leftover tokens) must stay exactly as they are. The sibling files get the same treatment: childtems and childern in the expandable adapter, dirName and myimage as categoryID, weather as legend, expandbleLis, mTitle, and the unused SetOnlyFonts local.

This is purely a refactor, so a test should pin down that the extended image upload, the user-details match and the saved retry all still get the same fixed value and city arguments. It should also check that the pending and token notifications still fire under the same conditions with the same string resources. A clean compile plus a run through the pending-reports flow covers most of it.